The provider factories in app.di2, including the one that builds a ScoreService, still depend on javax.inject's Provider and dagger's Preconditions. The rest of the graph now wires factories through a different provider interface and null-check helper, so these factories no longer fit. They should plug into that setup and still reject null results from the module with the same message.

Right now ProvideScoreServiceFactory implements javax.inject.Provider<ScoreService> and keeps a Provider<ProductDataSource> for its dependency. The constructor and the static create() both take that type. The static provideScoreService calls module.provideScoreService(productDataSource) and wraps the result in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory that feeds it, ProvideProductDataSourceFactory, has to move in the same step. Otherwise it can no longer be handed to create() as the dependency. The same applies to the account, store, auth and filter factories beside it.

I want the smallest change. I replace Provider with gr.a_2 in the implements clause, the field, the constructor and create(), and route the null check through ip.b_2.c with the same message text. Those names are unclear, so I still need to check two things. I need to know whether gr.a_2 exposes the same get() method that this class's get() and the dependency call rely on. I also need to know whether ip.b_2.c returns its argument and throws on null the way checkNotNull does. Both the dagger and javax.inject imports then go unused and come out. A test should pin two things. If the module returns null, provideScoreService throws with exactly that message. And create() wraps a ProvideProductDataSourceFactory so that each get() calls the module again without holding the result.